The progress dialogs in ShowCallActivity (querying and processing) set their progress style with a bare literal 0, and so does ResetPasswordActivity. A reader has to know the ProgressDialog constants to see that it means the spinner style. The style should be named for what it is, with the dialogs' behaviour unchanged.

In ShowCallActivity, both connnet() and the click handler that runs RequestNewsListTask build a FeixunDialog and call setProgressStyle(0). The dialog then gets setCancelable(true) and a message. The 0 is a magic number. It probably maps to ProgressDialog.STYLE_SPINNER, assuming FeixunDialog inherits setProgressStyle from ProgressDialog. I should confirm that inheritance, and that the constant's value is 0, so behaviour stays the same. I won't add a local constant or a helper inside FeixunDialog. The framework constant already states the intent, and it is the name other Android code uses.

Changing the style argument means importing android.app.ProgressDialog in this file. ResetPasswordActivity has the same setProgressStyle(0) pattern and needs the same replacement and import, so both files stay consistent. Nothing else changes: messages and cancelable flags are untouched. There is little to test beyond a compile check. At most, a test could assert that the dialog's style is still the spinner.